The PvP matcher onboarding rank selector fragment no longer lines up with its base fragment: it overrides the view-model class and layout id as properties and reads a debug flag under an outdated name. It should build against the current base fragment and AppState.

Right now the fragment declares `viewModelClass` and `layoutId` as overriding `val`s, and it picks its logger with `AppState.debug`. The base fragment apparently expects these as overridable functions, and AppState probably exposes the flag as `isDebug`, so this fragment falls out of step. The sibling PvP fragments need the same treatment, so I'll follow one shape across all of them. I'll switch to `getViewModelClass()` and `getLayoutId(): Int` rather than keeping properties and adapting the base, because every fragment in this family is moving the same way. Debug builds should still combine `AndroidLogger` with the others in a `CompositeLogger`.

The `@field:LayoutRes` annotation on the layout id still needs a look, since a field use-site target may not fit a function. The real test is that the module compiles. A quick check should confirm the right layout inflates and the logger choice still follows the debug flag.